The online inspection requests are built and parsed with a JSON library whose classes and methods have cryptic names such as h.b, h.g_2, do_(), for_(), if__2() and char_(). Nobody can tell from the code which call opens an object, reads a string or reads an integer. This makes the request and response handling hard to review and risky to change. The request code should use the standard org.json API instead. The JSON sent to the server and the way replies are read must stay exactly the same, including how error codes are picked up.

Today every request builder in InspectionRequest starts with new h.b(). It opens an object with do_(), writes keys and values through the same overloaded a() method, and closes each object with for_(). Most values carry an explicit (Object) cast, probably so that the right overload of a() is chosen. Parsing wraps the reply in h.g_2 and reads fields through if__2, char_, b, c, e and for__2. It catches h.e. AppContext and JsonText depend on the same types, because h.f is the interface JsonText implements so the owner block can be embedded verbatim. The mapping can be worked out from how each call is used: if__2 reads strings, char_ reads the integer "error" and "reason", b reads the boolean flags, c tests "workshopid" for null, e fetches nested objects, and for__2 reads the long "date". None of that is visible from the names themselves, and that is the real problem.

I want to map each call one for one onto org.json and change nothing else. For building, that means JSONStringer with object(), key(), value() and endObject(). For reading, it means JSONObject with getString, getInt, getBoolean, isNull, get and getLong, with JSONException as the checked failure. JSONString with toJSONString() replaces h.f and its a(). I could have wrapped the existing library behind helper methods with readable names. But that keeps an opaque dependency and adds a layer, while org.json already offers the same writer-plus-object model. Because the model matches, the structure of every method can stay as it is.

Nesting in the save request needs care. The sensor object is opened inside device, so two closes follow the sensor fields before wildcard is written at the top level. I keep that order and reword the comment in terms of object() and endObject(). The explicit (Object) casts are no longer needed for strings, because JSONStringer.value has an Object overload. Numeric values like getOldTimeValue() and getReason() are passed without a cast, as before, and probably resolve to value(long). I should check their declared types so they are written as numbers and not boxed into something else. VERSION still goes through value(new Double(VERSION)).

The error paths must behave the same. If the JSONObject constructor throws, jsonResponse stays null, the inner getInt call fails, and the inner catch absorbs that failure, so errorCode stays 0. If a key is missing or has the wrong type, errorCode is read from "error". org.json's isNull is true both for a missing key and for an explicit null. I need to confirm that c() behaved the same way, so that workshopId stays null in both cases. The comment above that check still names c("workshopid") and should probably be reworded too. getBoolean in org.json also accepts the strings "true" and "false". That is probably harmless, but it is worth noting.

Beyond this file, AppContext.ownerToJson must return JSONString and parseOwner must accept JSONObject. JsonText must implement JSONString. The build needs org.json on its classpath, and any other callers of the old h types still need a look.

A test should check two things. First, the JSON text for getlink, checkseal, getowner and saveinspection should carry the same keys, values and nesting as before, with sensor inside device and wildcard at the top level. Second, saving a request and parsing it back should give the same Calibration fields, with VIN and VRN trimmed and "date" filling both time fields. Tests should also cover error replies setting errorCode, an unparseable reply leaving errorCode at 0, and a null or missing "workshopid" leaving workshopId null.